OrderHistoryViewModel and the other view models override the base view model's bus lifecycle hooks under old names, which probably no longer match the base class. As a result they fail to compile or are never called. Their RxBus subscriptions must be set up and torn down with the screen again.

OrderHistoryViewModel overrides registerEvents to subscribe to TokenData and other bus events. It overrides unregisterEvents to pass tokenSubscription, eventSubscription and refreshSubscription to RxSubscriptions.remove. Both call super. Most likely the base hooks are now named registerRxBus and removeRxBus, so these @Override methods no longer override anything. I am renaming the overrides and their super calls to match and leaving the bodies alone. I prefer this to keeping old-named aliases in the base class, because the @Override annotation then keeps catching any mismatch.

FundDetailViewModel, GuideOneViewModel, AssetMenuViewModel and the other view models with the same pair need the same rename. Some comments, such as PhoneInfoViewModel's Javadoc, still mention registerEvents and unregisterEvents and probably need rewording. I should also check whether any subclasses beyond these still use the old names. A test should confirm two things: a TokenData posted after the register hook reaches OrderHistoryViewModel, and after the remove hook the disposables are gone from RxSubscriptions.